The deserializer loader class, like its sibling namespace loaders, is cluttered with casts that do nothing. The namespace-symbol check casts a value back to Symbol, the transaction body is cast to Callable, and the interned symbols are cast to AFn on assignment. This noise makes the load sequence harder to read and draws redundant-cast warnings. I want the deserializer loader tidied in the same way as the others in this pass: the same load behaviour, with the pointless casts and any import they alone needed gone.

Right now `load()` calls `in-ns` with `nsSymbol` and runs the loading function. Then it checks that `nsSymbol` differs from `coreSymbol` by casting it to `Symbol` before calling `equals`, and passes `deserializer$fn__3361` to `LockingTransaction.runInTransaction` through an explicit `Callable` cast. In `__init0`, `nsSymbol`, `coreSymbol` and `instSymbol` are each assigned from `Symbol.intern` with an `(AFn)` cast. None of these casts changes behaviour. `equals` is defined on `Object`, so it needs no cast. `Symbol` is itself an `AFn`, so the upcast on assignment is implied. The fn class is an `AFn`, which already implements `Callable`. The casts are pure noise.

I'll drop those casts and the `java.util.concurrent.Callable` import, since the cast was its only use here. I'm leaving the `(Var)` casts on `RT.var` results alone. I'm also keeping the `(AFn)` casts on `RT.map` results, because those probably do real work when `RT.map` returns an interface type. The task is limited to the symbol and transaction casts, so I'm not widening it to every cast in the file. The sibling loaders get the same treatment: the two transit loaders, the serializer and the console consumer. The factory loader gets it too, where its keyword and `setDynamic` casts also go. Other loaders in the project probably need a look for the same pattern.

The behaviour has to stay identical. `nsSymbol` is fixed and never equals `clojure.core`, so the transaction still always runs. The try/catch that rethrows through `Util.sneakyThrow` is unchanged. A test should load the namespace and confirm that the `->Date`, `avro-readers` and `avro` vars are bound with their metadata intact, and that the module compiles without a `Callable` import.